Several controls on the module settings pages misbehave. Typing something that is not a number, such as "abc", into a PWM channel's duty box and pressing its button should show the PWM duty error toast and write nothing to the module. On the CC2541 GPIO page, the row's direction button should read the direction register and update that row's direction checkboxes to match what the module reports. On the CC2640_R2 GPIO level row, the toggle-all cell should work as a toggle: the first tap sets the pins, the second tap clears them.

The settings page tests already check that an out-of-range PWM frequency shows `errorPwmFreq` and that nothing is written. The duty field is probably not guarded the same way. If the text is parsed without a check, "abc" either throws or falls through to a write, and neither is acceptable. I want the duty button to show `errorPwmDuty` and stop before any bytes go out. I will extend the existing test so that, after the frequency and duty refusals, `module.written` is still empty after idling.

On the CC2541 GPIO page each IO row has a direction button (`button_0`). Pressing it should send a read of register 48, the first row's direction register, and redraw `checkbox_dir_*` from the reply. The test sets register 48 to 0x01 before the page opens and changes it to 0x05 afterwards. After a click, the written bytes must be exactly the single read of 48, and dir boxes 0 and 2 must be checked while box 1 is not. That proves the row reflects the fresh value rather than the one cached when the page opened. I will take the row from the list again after idling, because the adapter may rebind its views.

On the CC2640_R2 GPIO page, level register 120 is a 32-bit value and register 121 carries the direction bits. Cell 31 of the level grid acts as toggle-all. Right now it probably only ever sets bits, so a second tap cannot undo the first. With 121 at 0x0F and 120 at zero, the first tap should write 120 with 0x03, 0, 0, 0x80 and then read 120 back, and the row's value should show 0x00000003. The second tap has to clear everything and write four zero bytes followed by the read-back.

The decision to toggle has to come from the current level state, not from a flag stored on the cell, so that it stays correct after a read-back refreshes the row. I will reset `module.written` between taps and look up the grid again each time. Other pages that share the grid adapter may be affected by this change and still need a look.